TranslateRequest has fallen out of step with its Crowd base class. It still passes the old named permissions argument and still reads the old content-type property. It needs to build against Crowd again, and audioContentUrl and imageContentUrl must keep returning the same values as before.

TranslateRequest forwards its constructor values to Crowd as named arguments, including `permissions = permissions`. Its audioContentUrl and imageContentUrl getters compare `contentTypeEnum` against Crowd.ContentType.AUDIO or IMAGE. Crowd is being reworked at the same time: the parameter now appears to be `permission`, and the content type is read through `getContentKind()`. That is probably the function whose documentation says any code other than "I" or "A" counts as text. I will update only the call sites in this class. The local constructor parameter stays `permissions`, so callers that build a TranslateRequest do not need to change. Other Crowd subclasses probably need the same fix, and that still needs a look.

The getters' contract must not change. Each returns `contentUrl ?: ""` when the kind matches, and "" otherwise, never null. Tests should pin down four cases. Audio content with a URL returns that URL from audioContentUrl and "" from imageContentUrl. Audio content with a null contentUrl returns "". Image content mirrors the audio case. An unrecognised type code returns "" from both getters. Tests should also check that the permissions value still reaches the base class.